In the device list tabs (active, all, online, offline), expanding a group requests its devices, and the reply is handled as if it belongs to whichever group was clicked last. If I expand one group and then another before the first reply arrives, the first group's devices show up under the second group. Its spinner also may never stop, because the second header gets updated twice. Each reply should land under the group that asked for it, and that group's header should leave its loading state.

In ListItemFragmentActive, GroupClick sets mGroupId and mHolder, shows the header's progress bar, hides mTotal, and calls getChildNetData. When the GetDeviceByOrgIdForDevList success message for this caller arrives, the handler restores the views through mHolder and stores the list with mMapChildData.put(mGroupId, list). Both fields only ever describe the latest click. So with two requests in flight, both replies are written under the newer group, and the older header stays stuck loading. The same pattern appears in the All, Online and Offline fragments.

The reply needs to say which request it answers. AssistProcessService builds the EventBusModel where pMap, the request's parameters, is at hand, so I'll give EventBusModel a public request field and set it to pMap before posting. Each fragment can then read the group id from message.request.get("groupId"). That key is probably what getChildNetData puts in the map, but I still need to confirm the exact name. The header has to be found the same way, so each fragment keeps a map from group id to GroupHolder, filled in GroupClick just before the request goes out. I prefer this to blocking a second expand while one is pending, because it lets several groups load at once and is a small change in each fragment.

Two cases need care. If a reply arrives for a group with no entry in mGroupHolders, the lookup returns null and the handler throws, so I should check that case. Also, adapters often reuse holder objects across rows, so a stored holder might belong to another row by the time the reply arrives; I need to check how DeviceListAdapter handles that. A test should expand two groups quickly, answer them out of order, and confirm that each list and spinner belongs to the right group.